The campaign registration screen keeps its data-binding object in a field called `h`, and every view access goes through it: the name, mobile and reference-code fields, the scroll view, the loading overlay, the header images and the back button. A one-letter name says nothing about what the field holds, so the screen is hard to read, search and review. The campaign main screen has the same problem. The field should get a descriptive name that says it is the layout binding. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the activity inflates its layout through `DataBindingUtil.setContentView` into a field named `h` of type `ActivityRegisterCampaignBinding`. Every method reaches views through it. `initView` sets the status bar colour on `rlBack`, loads the header and coin images with Glide, resets `myScroll` after a delayed post and prefills `edtMobile` and `edtName`. `isValidData` collects errors from the three edit fields. `sendRequestMobile` toggles `roundedLoadingView` and `root` and builds the request. The keyboard layout listener turns scrolling on `myScroll` on or off. Nothing is wrong with how any of this runs. The problem is only that `h` tells a reader nothing, and searching for it is hopeless.

I'm renaming the field to `binding`. That is the usual name for a data-binding instance, so anyone who knows the pattern will see at once what it holds. I'm doing the same rename in the campaign activity so the two screens read alike. A longer name tied to the layout type would add nothing, because the type declaration already says which layout it is. Keeping the field rather than adding separate view references keeps the change mechanical. The field stays package-private and non-final, as it is now. I don't want to change its visibility or lifecycle in what is meant to be a pure rename.

Every use has to move, including the ones inside anonymous and lambda callbacks. These are the `Handler` runnable, the `ResponseListener` methods `onGetError` and `onSuccess`, the click listeners and `keyboardLayoutListener`. They capture the outer instance's field, so they pick up the new name through ordinary outer-class access and don't need any new capture. In `onSuccess` the mobile is read back from `edtMobile` and saved with `PreferencesData.setMobileNumber`, and that read has to point at the renamed field too. If I miss a single reference, the build fails. That is the real safety net here, since the compiler rejects any leftover `h` unless something else in scope happens to share the name. I should check that neither activity has a local variable or inherited member called `binding` from `BaseActivity` that would shadow the field or clash with it. I also need to confirm that no other class reads `h` on these activities, since the field is package-visible. A search in the package should settle that.

I'm leaving behaviour alone on purpose. The comment in `onCreate` says `mLastContentHeight` is normally 0 when it is first read, so the first layout takes the keyboard-closed branch and turns scrolling off. The 100 ms delayed scroll reset stays as it is. Prefill still happens only when a saved mobile exists, even though the name is copied along with it. Each of these deserves its own look, but mixing them into a rename would make the change harder to review. The existing comments stay where they are.

As for what else needs touching, the layout XML doesn't change, because the generated binding class and its view fields stay the same. Only the Java side changes. The campaign activity gets the same treatment: its `onCreate`, `initView`, the listeners and the loading toggle all switch to `binding`.

There isn't much to test beyond the build passing. A quick manual or instrumented check should confirm a few things. The screen still inflates. Validation errors still appear in the info dialog. The loading overlay shows, disables `root` and hides again on both success and error. The saved mobile still reaches preferences before the verification screen opens. The keyboard still turns scrolling on and off. Any of these coming out different would mean a reference was pointed at the wrong view.